Three tests in the LoadActivity test class all start with the same four-line setup. Each marks the permission notice as already seen, launches the activity, clears the recorded started activities, and then answers the permission request with a fixed set of grant results. Only the grant results differ from test to test. The copied setup hides what each test is actually checking, and any change to the launch path means editing three places. I want that shared scenario written once, so each test only states its grant results and its assertions. Test behaviour should stay exactly as it is.

Three tests repeat the same setup: allGrantedInTheResultStartsGameAfter500ms, denialShowsDialogNamingFirstDeniedPermission and denialDialogCancelStartsGameAndNamesTheFirstOfSeveralDenied. Each one puts "permissionsNotices" = "1" into SharePreUtils so the first-launch consent dialog is skipped. It then calls the existing launch() helper and clears the next started activities on the shadow, so that whatever launch itself started does not leak into the assertions. Finally it calls onRequestPermissionsResult with request code 100, the PERMISSIONS array, and an int array of grant results. The only thing that changes between the three is that array: granted/granted, granted/denied, and denied/denied.

I'll add one private helper next to launch() that runs this whole scenario and returns the activity. It will take the grant results as an int varargs parameter. Varargs lets each caller list the PackageManager constants directly instead of building a `new int[] { ... }` array, which reads more cleanly. I'll also give it a short doc comment that names the scenario: a later launch with no permission granted, whose request the system then answers. That way readers know why the notices flag is set.

I considered two alternatives. A JUnit @Before method doesn't fit, because other tests such as firstLaunchShowsConsentDialogWhoseLinkOpensThePolicy need the first-launch state, where the flag is not set. Parameterizing the tests doesn't fit either, because each one asserts different things afterward (timing in one, dialog text and button behaviour in the others).

The helper has to keep the exact order of steps: set the preference before launching, and clear started activities before sending the result. If the clear happened before launching, whatever launch itself started could leak into the assertions that allGranted makes on the game start. I have to keep the request code at 100 and keep passing PERMISSIONS, so the activity still matches the request it made. The varargs parameter keeps the array length the same as each call site had before, two entries. The assertions after the setup stay untouched: idling the main looper for 499 ms and expecting nothing started yet, and checking the dialog message strings. These edits are confined to this test class. The pass/fail result of all three tests must stay the same.